When a user has denied the microphone/camera permission and taps the call button again, the app should show the "no mic/camera permission" dialog as a rationale, and close the top permission notice instead of leaving it open. The stale notice confuses users about the permission state.

Today, tapping call with RECORD_AUDIO not granted opens a top permission notice dialog and launches the permission request. After a deny, the call_no_mic_camera_permission dialog shows and no call starts. On the next tap, shouldShowRequestPermissionRationale is probably true for RECORD_AUDIO. The flow then likely pops the notice again, or leaves it up alongside the rationale. I want the rationale branch to show the same no-permission dialog, reusing it rather than building a separate rationale UI, and to dismiss the notice before showing it. Dismissing in that branch is simpler than tracking notice state everywhere. It also keeps the notice tied to an actual system prompt.

The test in FriendsListsTest sets the rationale flag through the shadow package manager and taps ivCall on recommend row 1. It checks that the newest shown dialog's tvMessage is the no-permission string and that the dialog just before it is no longer showing. It then goes on to the existing granted path, which must still start the call.